The label-drawing code refers to the anchor type as a separate top-level class, `LabelMaker$Anchor`, and callers import it under that name. This is awkward to read and brittle to build against. Anchors should be used the normal Java way, as `LabelMaker.Anchor.CENTER` and so on, wherever labels or numbers are drawn. Behaviour must stay the same: labels land where they do today.

MenuRenderer imports `com.fenrelio.glu.spritetext.LabelMaker$Anchor` and passes `LabelMaker$Anchor.CENTER` to `drawLabelScaled`, once for the selected label and once per visible item. The same odd `$` spelling appears in MenuOverlay, GameRenderer, NumberFont and the render helper tests. LabelMaker itself also imports `unnamed.Glyph`, which looks out of place. The clean fix is to declare `Anchor` as a public enum nested inside LabelMaker, with the same constants callers already use (BOTTOM_LEFT, CENTER, TOP_LEFT, TOP_RIGHT, BASELINE_RIGHT, BASELINE_LEFT, CENTER_RIGHT, CENTER_LEFT). Then `drawLabel` and `drawLabelScaled` can take `Anchor`. I am dropping `unnamed.Glyph` on the assumption that Glyph resolves from LabelMaker's own package; that still needs a check.

Callers then drop the extra import and write `LabelMaker.Anchor.X`. I prefer this to keeping a separate top-level class, because the nested form is idiomatic and keeps the anchor next to `drawLabel`, which reads it. NumberFont switches on the anchor, so its case labels must match the enum constants exactly. Its signatures, and its local `digitAnchor`, also move to `LabelMaker.Anchor`. Every other reference needs converting too, or the build breaks. The existing tests that check draw rectangles for CENTER, TOP_RIGHT and BASELINE_LEFT should keep passing unchanged, which shows placement did not move.